The battery task entity `Companion` validates its arguments and compares itself through a `Preconditions` helper in a `Strings.runtime.internal` package. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for null-parameter checks and equality. This class should do the same, so it no longer depends on the odd in-house helper and behaves consistently with its neighbours.

Right now the constructor calls `Preconditions.checkParameterNotNull` on `taskTag` and `updateFlag` before assigning them. `equals` uses `Preconditions.areEqual` on both fields, so two entities with the same tag but different callback instances are unequal. The sibling lambda class in this package, and other classes across the app, are switching from these scattered `Preconditions` variants to `kotlin.jvm.internal.Intrinsics`. Leaving this one on the old helper keeps a dependency alive that is probably on its way out. That helper's method names also differ from file to file (`checkParam`, `checkParameterNotNull`, `isEqual`), which shows how uneven it is.

The fix is a direct swap. I replace the import, call `Intrinsics.checkNotNullParameter` with the same parameter names, and call `Intrinsics.areEqual` in `equals`. Nothing else changes: the unchecked cast of the callback, the field order and the meaning of equality all stay as they are. The `Callback2` import still comes from `Strings.runtime` and needs a separate look later. A test should check that passing null for either argument throws with the matching parameter name. It should also check that equality still depends on both the tag and the callback instance.